SystemToFile no longer compiles against the BaSyx SDK version the project is moving to. That release renames the submodel types from SubModel/ISubModel to Submodel/ISubmodel, and the old names are gone, so every place that declares or imports them breaks. The system export, which turns the parsed system description into submodels and writes the AAS package to file, needs to build again against the new SDK without any change in behaviour. Otherwise the whole toolchain cannot take up the updated library, and generating system AAS files stops working.

SystemToFile imports ISubModel from the submodel API package and SubModel from the map package. It declares six SubModel locals, all set to null before the try block that fills them from the SubmodelGenerator: aas_commandSubmodelSubmodel, aas_nameplateSubmodelSubmodel, systemComponentArchitectureSubmodel, targetPlatformModelSubmodel, deploymentModelSubmodel and systemParameterModelSubmodel. Later it collects the shells, assets and submodels into collections for serialization, and submodelCol is a Collection<ISubModel>. The new BaSyx release spells these types Submodel and ISubmodel. Since Java names are case-sensitive, the old imports no longer resolve and the file fails to compile.

The fix is a straight rename. I change the two imports, the six local declarations and the generic type of submodelCol. I could wrap the new types behind some local alias, but Java has no type aliases, and a wrapper class would only add indirection. A mechanical rename keeps the code identical in meaning. This file does not need a move from PropertyValueTypeDef to ValueType or from addSubModelElement to addSubmodelElement. Those changes belong in the generator classes, and SubmodelGeneratorSys is already being updated with them. The return types of its methods become Submodel, so the assignments here line up again once both sides use the new names.

Other files move together: ComponentToFile gets the same rename, ParserMain switches to ISubmodel/Submodel and to createSubmodel on the manager, and SubmodelGeneratorComp is updated as well. I still need to check the rest of SystemToFile for calls like addSubModelElement or manager.createSubModel that would also need the new spelling. A good test is that the project compiles. Beyond that, a system export run on a sample input should produce the same AAS file as before, with the same submodels, identifiers and elements, and with the nulls behaving the same when a generator step fails.